The category list's load-more listener refers to the pull-to-refresh library through single-letter names (an interface `o`, a callback `a` taking a `g`, and a completion call `k()`). These are unreadable and do not match the library's public API. The listener should use the library's real listener interface, callback and refresh-complete call, keeping its behaviour the same.

Today LoadMoreListener implements `o<ListView>` and overrides `a(g<ListView>)`. With no network it calls `pullList.k()` to end the pull, logs an error and shows a toast. Those names say nothing about their meaning. The same names show up in the other pull-to-refresh code. In the home activity, `l.g` serves as the mode and `j()` as a scrolling query. In the task that ends a load, `k()` ends the refresh. So I am moving all of them together onto the library's named API: PullToRefreshBase.OnRefreshListener, onRefresh(PullToRefreshBase), onRefreshComplete(), Mode.PULL_FROM_END and isScrollingWhileRefreshingEnabled(). I am not wrapping or aliasing the short names, because that would only hide them behind another layer.

The logic in this listener stays as it is. The network check and the no-network path are unchanged. In that path pageNumber stays the same, and the pull is ended so the spinner does not hang. The real check is that the project compiles against the library. A useful test is to pull at the end of the category list while offline, confirm that the refresh ends and pageNumber does not change, then confirm that the next page loads once the network is back.